The view binding classes, including the one for WireChooseFragment, look up their views through helpers with unclear names such as c_2.b, c_2.a and b_2, and override a() instead of the Unbinder method. Those names do not match what the ButterKnife library offers, so the bindings are hard to read and probably fail to build against the real library. Every binding class should use the library's own documented helpers and method names, while still finding, casting and checking the same views.

In WireChooseFragment_ViewBinding the constructor fills six fields (tv_title_toolbar_fragment, tv_right_toolbar_fragment, ll_fragment_container, horizontal_listView, irc, loadedTip). Each one calls butterknife.a.c_2.b(source, id, description, type). The call shape is clear from the arguments: a root view, a resource id, a "field '...'" description and a target class. That is ButterKnife's findRequiredViewAsType. The sibling bindings use the same unclear helpers in more forms. The three-argument c_2.a on source maps to findRequiredView. The four-argument c_2.a on an already-found view maps to castView. The b_2 listener with a(View) maps to DebouncingOnClickListener.doClick, and the Unbinder override a() maps to unbind(). The fix is to move every binding onto these names together.

This file only does plain required lookups with no click handlers, so every call becomes butterknife.internal.Utils.findRequiredViewAsType. The file already writes the helper fully qualified instead of importing it, so I keep that style rather than adding an import. EnquiryCableFragment_ViewBinding and CartFragment_ViewBinding import the class instead, and their imports change from butterknife.a.* to butterknife.internal.*. The ids, description strings and target classes stay exactly as they are, because the library puts the description into its error message when a view is missing or has the wrong type.

I still need to check the @Override method further down in this file. If it is named a() like its siblings were, it has to become unbind(), or the class will not satisfy Unbinder. The bindings not in view need the same sweep. A test should inflate a layout that contains all six ids and assert that each field is populated with the right type. It should also check that a layout missing one id fails with the matching "field '...'" description.